The forgot-password test in AccountMailTest passes too early. It accepts any showing dialog as success, even the "sending email" progress dialog that is still open. It should only pass once the mail has arrived, the email progress dialog has closed and the follow-up dialog is showing, so the test checks the real flow.

Right now the wait after clicking OK in ActivityInputUsername checks only that one message has been received and that ShadowDialog.getLatestDialog() is non-null and showing. The activity probably shows a dialog while the mail is being sent, so that condition can already hold while the sending dialog is still up. The test then moves on to check the mail before the activity has finished the step. That makes it racy, and it doesn't really test the result dialog.

I'll wait on the activity's own dialog field instead, reset.emailDialog. It must be non-null, which proves the sending dialog was created. It must no longer be showing. The latest shadow dialog must be showing, which is meant to be the follow-up dialog the user sees next. This needs emailDialog to be reachable from the test. Its visibility in ActivityInputUsername still needs a look, because this file is the only one changing. The check now pins down three things at the same moment: the message has arrived, the progress dialog is closed, and a newer dialog is showing.